The apply pages (the apply list, the apply page, its detail and the "me" page) have view models that nothing in the Koin setup registers, so those screens cannot get one. The apply page's screen asks for its view model as profile.ProfileViewModel. All four should resolve, so the apply flow can be opened and used.

Within DispatchLambda's case 24 module, Koin registers factories for several view models, such as QuestionDetailViewModel and userpage.UserPageViewModel. The apply view models are built by KoinModuleDefinitions: kinds 15 to 17, with its default case covering the fourth. None of them are registered, so any screen that asks Koin for one of them has nothing to resolve. The apply screen now hands off to ChatComposables.ProfileScreen, which takes a profile.ProfileViewModel. ApplyPageViewModel now extends that abstract class, so I can bind the same factory under both types. I will not add a separate factory for ProfileViewModel, because that would create a second instance path.

I will add four factories that call KoinModuleDefinitions with kinds 15, 16, 17 and 18 and cast the results. I am using 18 to reach the default case. I need to check that 18 does not match any other branch in that `when`. The other three factories keep onOptions(null), like the nearby definitions. The apply page factory uses `bind` instead, so I import org.koin.dsl.bind. A test should resolve each of the four types and also ProfileViewModel, and check that ProfileViewModel resolves to an ApplyPageViewModel.